The report export classes carry leftover dead code: locals that are assigned but never read, throwaway aliases, and redundant casts or temporaries. These clutter the code and raise compiler warnings. The clutter should go with no change in what the reports produce.

In RptRplCsv the export method declares a `sistema` string that nothing reads. It also copies `caminho` into `cam` only to pass that copy to both `new File` and `Util.criarArquivoBranco`. I can drop the unused local and use `caminho` directly. The timestamped file name from `sdf`, the blank-file creation, and the stream opened on `f` all stay as they are. The existing comment says the stream is not closed on the IOException path. That is a separate issue and I am not touching it in this cleanup.

The same pattern runs across the other report and register classes. There are `cidade`, `texto_fracassado`, `setor` and `lista` locals that are written but never read, redundant boolean temporaries, and throwaway `new JTable()` assignments. There is also a `(short)` cast before `autoSizeColumn`, which probably still needs a look to confirm that the int overload exists in the POI version in use. A test should pin down that exports still write the same file at the same path. I would check that by confirming the build compiles cleanly and by diffing a sample export.